The synthesizer's reported rendering load reflects only the most recent block's render time. That makes it jumpy: one slow block can trip the rendering limit and cut voices, and the displayed load flickers. The load should instead reflect sustained rendering cost, averaged over roughly the last second.

Right now, inside the synchronized read loop, renderingTime is overwritten every block with (elapsed nanos × 100 / blockNanos). That is the percent of real time that one block took. Any spike, such as a GC pause or a scheduler hiccup, pushes it past renderingLimit, and cutVoices() fires even though the average load is fine. I'd rather have an exponential moving average: each block moves renderingTime a hundredth of the way toward the new sample. That needs no buffer of past samples and no extra state. I'm assuming about a hundred blocks make up roughly a second; that depends on the block size and is worth checking. The getRenderingTime() javadoc has to change to say the value is averaged.

One consequence is that the average starts at zero and takes time to climb. So a limit only trips after load has been sustained, which is the intent. A test should pin down that the limit still works: hold a note, set the limit absurdly low (0.001), and check that the held voice gets cut. Polling for the voice count leaves the average time to cross the threshold. The test comment notes that the panel sets the limit again on start.